On the home screen's grid of the school's hot weikes, tapping a lesson's download icon opens its share page, the same as tapping the thumbnail. Users have no way to download a lesson from there. The download icon should download the lesson (or play it once it is local), and the thumbnail should keep opening the share page.

Right now getView in RMWeiKeAdapter creates one WebOnClickListener for the position and attaches it to both iv_downloadOrPlay and iv_scale_img. The comment even says DownloadOrPlayListener is deliberately left off. So the download icon only opens the share page, and the existing download path is never reached from this grid. The fix is to give iv_downloadOrPlay its own DownloadOrPlayListener, built from the filePath, fileName, position and holder that getView already has, and to leave the web listener on the thumbnail only. I also need to update the comment. I am reusing the existing listener rather than adding download logic to WebOnClickListener, which keeps the two jobs separate. I still need to check that DownloadOrPlayListener hides the icon and records the file once the download finishes.

The test should tap the thumbnail and check that the share page opens with the expected url. It should then tap the download icon and wait for the success toast. After that it should check that the saved file is the size of the server's bytes, that the file info shows owner "0", that the icon is GONE, and that the lesson appears in the user's local weike list.